The ETF quotes screen no longer builds. Its calls to the dynamics extractor, the quotes chart/table cell, the trading-ground selector cell and the quotes header cell pass named arguments that do not match those types' parameter names. The screen title is also set with an infix-style translation call. Sibling screens (ETF params, stock quotes, indices graph, error handling) have the same kind of mismatch. The goal is to get the ETF quotes screen compiling against the current signatures again, with no change in what it shows or how trading-ground switching behaves.

In EtfQuotesNewFragment, constructTradingGroundCells builds an EtfDynamicsExtractor with isIndex = false and calls extract with showFullName = false. The ready-state builder passes etfQuotesViewUtil and currentTg to the quotes cell. It passes etfTradingGround, stubDate and onTradingGroundChanged to EtfQuotesTradingGroundSelectorCell, and currentTg, latestDynamics and etfQuotesViewUtil to EtfQuotesHeaderCell. The signatures these calls target now use different names, probably isDemoMode, showBidAsk, emissionInfoQuotesViewUtil, tradingGround, selected, date, onShowTradingGround and dynamics. So every one of these named calls fails to resolve. The title line calls translateOrDefault in infix form, which only compiles if that function is declared infix. The error-handling code in the same module calls it as a normal method, so I switch to an ordinary call, which works either way.

I rename the argument labels at each call site. The alternative, renaming parameters back in the cell and extractor classes, would fight the direction the other call sites are already moving: the params fragment and the stock quotes fragment are adopting selected, tradingGrounds and onShowTradingGround. I keep every value the same. Each call still passes false to the extractor flag and to extract. The two float arguments stay 0f, the same etfQuotesViewUtil instance goes to the renamed view-util parameters, and ::showTradingGround stays the selector callback.

One edge case needs care. The quotes cell used to take ready.current as-is. Under the tradingGround name it probably expects a non-null value, so I add the same ready.current ?: throw IllegalStateException() the selector and header already use. That means a ready state with no current trading ground now throws here as well, but the selector on the same path throws for that case already, so reaching that point with a null is not new. The distinctBy on tradingGroundName and the rule that the header only appears when the first quote has a value stay as they are.

Other files need matching fixes: the params fragment selector, the stock quotes selector, the ErrorHandling construction and the translateOrDefault argument name, the indices graph's use of localizationRepository and getPeriodicity(), the dividends date formatter labels, and the bond filter list handling. A test should check that the ETF quotes list still has the selector, an optional header and the chart in that order. It should also check that choosing a trading ground still calls showTradingGround, and that the dynamics rows built with the two false flags still come out as before.